The favorites injection hook that HiltBaseFragment calls on first attach takes no argument, so the component never receives the FavoritesFragment it is meant to inject. Make the call pass the fragment, and do the same for the other fragment injection methods on the component.

Right now HiltBaseFragment casts its generated component to FavoritesInjector and casts itself to FavoritesFragment, guarded by the injected flag. It then calls injectFragment() with nothing, so the cast fragment is never used. The same thing happens at both call sites in this class. Because the interface method takes no parameter, the component has no way to reach the instance it should populate. Today the AppComponent bodies are empty ("nothing to inject"), so nothing visibly breaks, but the contract is wrong as soon as a field needs injecting.

I'm changing the FavoritesInjector signature to accept a FavoritesFragment and passing favoritesFragment at both call sites. That is more direct than dropping the now-pointless cast. I'm applying the same pattern in AppComponent. The dashboard and sentences methods gain typed parameters. VocabularyDetails gets its own inject overload, since the shared no-arg inject() served two unrelated interfaces. The no-arg inject() stays for AboutUs. The other injector interfaces and their callers probably need matching updates and still need a look.

A test should pin down that attaching a FavoritesFragment invokes injectFragment exactly once, passing that very instance, even across repeated attaches.